In WeightPlanResultPresenter, convertScrollViewToBitmap keeps the summed child height in a local called "h". Across the weight-plan screens, several locals have single-letter or misleading names like this, which slows review. Give them descriptive names while leaving behaviour exactly as it is.

convertScrollViewToBitmap walks every child of the NestedScrollView and adds up their heights into the local "h". It also sets each child's background to white, because RGB_565 has no alpha. It then creates a bitmap of the scroll view's width by that total and draws the view into it. The logic is fine. Only the name is terse. I'm renaming it to "height", which says what the number is: the full content height, not just the visible part.

This is a pure rename, so the loop, the white backgrounds, the bitmap config and the zero-size caveat for createBitmap all stay as they are. The same helper in WeightPlanExcutePresenter gets the identical rename to stay consistent. Other weight-plan files get similar renames. No new test is needed. Existing screenshot/share behaviour should produce the same bitmap as before.